The explanatory comment in MainActivity's onRequestPermissionsResult runs past the line-length limit the rest of the code keeps to, as do a few similar comments in other activities. They should be rewrapped to fit, with the wording and the app's behaviour left exactly as they are.

onRequestPermissionsResult handles only CheckLocation.REQUEST_PERMISSIONS_REQUEST_CODE. It treats grantResults.length <= 0 as a cancelled dialog and otherwise looks only at grantResults[0]. The comment above that branch says this accurately. Its first line, though, carries "An empty" past the margin, so it is longer than its neighbours and wraps awkwardly in narrow editors and in review. I could shorten the sentence, but the content is right and other comments refer to the same behaviour, so I keep every word and move the line break to the sentence boundary after "is inspected.". That also makes the second line start cleanly.

The same overlong-comment problem appears in the Javadoc of CommentScreenActivity's getScreenshotWithImagePath and updateScreenshot, in ScreenshotDetailActivity's updateScreenshotComment, and in the storage-permission comment in RealTimeMeasurementActivity. I rewrap those the same way so the fix is consistent. No code changes, so there is no runtime behaviour to test. The check is that the project still builds and, if a line-length check runs, that these lines now pass it.